The ExecuteCallback operations, including the git config editor, still accept a parameter typed as CommitOptions2 even though they only use it as a progress/display context. The signatures should reflect the type the callback interface now uses, so every implementation compiles and agrees with the interface.

EditGitConfigOperation implements ExecuteCallback. Its overridden run takes an Object factory, a CommitOptions2 context, a ProgressMonitor and a DialogParent. It casts the factory to ClientEnvironmentFactory and forwards everything to execute, which has the same parameter types except that it takes a ClientEnvironmentFactory in place of the Object. The context is handed through untouched. The interface's run signature is moving to ProgressDisplay in place of CommitOptions2. Until both of these methods match it, the @Override on run fails to compile and execute can no longer receive the value.

The fix is a type substitution in both run and execute. Only the declared type changes. The parameter name and the forwarding call stay as they are, and the config path logic is untouched. I could widen execute to Object, but that would just push casts into the body.

The same substitution is needed in every other ExecuteCallback implementation and helper that takes this argument. That includes EditLastCommitMessageAction, BatchRebaseTask, ConflictSolverOperation, IgnoreEditTaskFactory, ConfigEditor and LogViewCreator. Callers that build the context probably need a look too. A compile of the whole module is the main check. A test could invoke run with a ProgressDisplay and check that it delegates to execute.